Two admin features stop short of what they promise. /invsee lets an operator see another player's inventory, but the operator also needs to edit it, such as taking items out and having that show up in both inventories. The ender chest policy can be turned on and given limits through /xc enderchest set (for example maxTotalItems), yet opening an ender chest should then enforce those rules. Anything that would break them, whether placed by a normal click or a shift-click, should be refused with a chat message such as "Ender chest: at most 2 items in total." Allowed items should still go in.

The existing invsee test only opens "Bob's Inventory" as a GuiChest, prints the screen and closes it. That tells me /invsee is probably a read-only view, or at least nothing checks that clicks inside it change anything. The ender chest test so far only checks the /xc enderchest commands and what they write to config/hfr.cfg, such as maxTotalItems=64 and the absence of minecraft:tnt. Nothing shows that those settings affect a real ender chest. So the policy is probably stored but not applied when a player moves items in the chest screen.

For /invsee I want the chest view backed by the target's live inventory. A click on slot 0 should pick up Bob's diamonds, and a click on a slot in the viewer's own section (63 in the test) should drop them there. After closing, Op's inventory should hold the 5 diamonds and Bob's should hold none. I prefer writing through to the real inventory over copying it and syncing on close, because a copy could duplicate or lose items if the target changes things at the same time. The permission checks, usage text and "cannot be found" message should stay as they are.

For the ender chest, checking the rules only when the screen closes would be too late, since the items would already be inside. The check belongs wherever an item enters the chest. That covers a normal placing click and the shift-click transfer path, which probably goes through a separate code path and is easy to miss. When a move would break a rule, the item should stay with the player and a chat message should name the rule. Moves within the limit must still work, so I need to know exactly how the total-count limit treats a stack that lands exactly on the maximum. Other rules, such as forbidden item ids, likely need the same hook, but that still needs a look.

The new test places an ender chest and enables the policy with maxTotalItems 2. It clicks 3 diamonds onto slot 0, then shift-clicks 2 coal. The test should pin down the "Ender chest" screen title, the "at most 2 items in total." message, the 2 coal in the chest, and the 3 diamonds still in the player's inventory. The invsee test is renamed and extended to assert that the item really moved from Bob to Op.